The method that looks up a command's configured level cost is hard to read. Its name, doLevel, says nothing about returning a cost. Its locals are named stuff, it, fail, t, c and n, and "fail" actually collects the config keys that matched. It also returns a boxed Integer that the caller immediately stores in an int. I want the lookup renamed and its variables named for what they hold, with an int return, so later changes to the cost rules are easier to review. Command behaviour must stay exactly the same.

Right now the command handler strips the leading slash, splits the message on spaces, and asks doLevel for a cost. doLevel lowercases the base command. For each later word it checks whether base + "+" + prev + word exists in the config, and on a hit it appends that key, with a leading space, to a string called fail. It then adds the word plus "+" to prev. Afterwards, if fail is non-empty, it splits on spaces and reads getInt from the last key. The plain base cost applies only when nothing matched and ret is still 0. The name fail is the worst part, since it holds matches, not failures.

I'll rename the method to levelCost, the parameter to words, the loop word to word, and fail to matched. The three-step t/c/n lookup becomes a single index, keys[keys.length - 1]. I'll also change the return type to int. getInt already yields a primitive and ret is an int, so boxing adds nothing, and the caller's int assignment stays valid. I'm keeping the split-and-take-last approach instead of tracking the last key directly. That keeps the logic, and its existing comment about the leading empty element, visibly the same.

Only the one call site needs updating, and since the method is private nothing else can call it. Edge cases to keep intact are a matched key configured to 0, which must still skip the base cost because matched is non-empty, and a message with no arguments. A test should check that "cmd a b", with keys cmd+a and cmd+a+b present, returns cmd+a+b's cost, and that the base cost applies when no argument key exists.